The set-password screen opens but probably shows no content, so users have no way to set a new PIN or pattern outside the first-run guide. It should let them enter the new password twice and then store it with a theme of the matching type. When a theme is passed in, that theme fixes the lock type. Otherwise the current type is offered first and can be switched. The guide should keep behaving as it does now.

SetPasswordActivity builds its intent with an optional LockerTheme extra but never places a fragment. I am giving it a fragment that does the double entry and reads the theme argument. That fragment needs to read the current theme from LockerViewModel to choose the starting lock type. So I am turning the theme into a read/write `theme` property. A separate `setTheme` function beside a `var theme` would probably clash on the JVM setter name, so GuideFragment's two `setTheme(...)` calls become assignments. The pin branch still assigns ThemeRepository.getDefaultPinTheme() and the pattern branch still assigns getDefaultPatternTheme(), so each saved type still matches the child that updateLockTypeUi creates.

In the guide, the choice dialog shown when a password exists but locking is off moves from ResetChoiceDialog's `onPasswordChoice` to FingerprintDialogFragment's `resultCallback`, probably so one dialog serves both places. I am keeping the callback body as it is: choice 1 enables the lock, and the comment still says either answer moves progress to 0. I should check that FingerprintDialogFragment reports 1 for the same answer. Tests should pin down the theme each guide branch stores, that only choice 1 calls setLockEnabled(true), and that a passed theme hides the type switch in the new screen.